When an invoice is applied successfully from the invoice-header screen, the app closes that screen, opens the billing record and closes the invoice screen. Nothing else in the app is told that the application went through, so any screen still open that depends on invoice state (for example a list of orders that can be invoiced) keeps showing stale data until it is reloaded by hand. Other screens should get a signal on success so they can refresh. This screen also has to build again against the renamed dialog helpers and the renamed selection field on the header list item bean.

Right now the observer for the apply result calls dismissLoadingDialog and, when the result is non-null, finishes the activity, opens BillingRecordActivity and closes InvoiceActivity through ActivityUtils. That handles navigation, but no other component learns about the success. Screens further down the back stack have no way to know they should reload. The project already has a LiveDataBus in the unnamed package, so the simplest fix is to publish a Boolean true on a dedicated key right after finish() and before the billing record opens. Any interested screen can observe that key without this activity holding references to it. Returning an activity result does not work here, because this activity finishes and starts a different screen. It also does not reach screens that are not its direct caller.

There are edge cases. Setting value assumes the main thread. The result comes through a LiveData observer, so that should hold, but it is worth a quick check. LiveData is sticky, so an observer that subscribes later will still get true. Receivers probably need to reset the value or tolerate a repeated refresh. The key string has to match exactly on the observing side, and that side still needs a look.

The rest is keeping up with API renames happening across the codebase. Dialog fragments now expose a create() factory and a showFragment method. In other files, factory.create and newInstance calls turn into create(), while PriceFragment and QueryCertificateFailFragment go from create() to newInstance(). Here that means ChooseInvoiceHeaderDialogFragment.create(...) with showFragment, and showFragment on the invoice-type dialog as well. InvoiceHeaderListItemBean's flag is now select instead of isSelect. The item click handler has to use the new name when it clears the old row and marks the new one. The partial refresh with setData on both positions does not change.

A test should check three things. The bus key receives true only when the apply result is non-null. A null result neither navigates nor posts. Clicking an item clears select on the previous position and sets it on the clicked one.